ViewToTempFilePathCoroutine2 depends on types and helpers with unclear short names: it extends sb.i_2, takes and returns qb.e_2 for continuations, and begins invokeSuspend with p9.a_2.u(result). Its siblings ViewToTempFilePathCoroutine and ViewToTempFilePathCoroutine3 are being moved onto the standard Kotlin coroutine runtime. This class should be moved the same way, so readers can see what it is and so it stops depending on those opaque types. Its behaviour must stay as it is: save the bitmap first, then report.

Right now ViewToTempFilePathCoroutine2 extends sb.i_2 and implements Function2. It is built with super(2, continuation). It has a create that returns a fresh instance holding the same bitmap, fileUri and options, and an invoke that casts its arguments to CoroutineScope and qb.e_2 before calling invokeSuspend(Unit.INSTANCE). The body calls p9.a_2.u(result) and then ColorUtils.saveBitmap. That shape is a suspend lambda of arity 2, and the first call is a result failure check. The sibling classes are being moved to SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. So I am mapping sb.i_2 to SuspendLambda, qb.e_2 to Continuation and p9.a_2.u to ResultKt.throwOnFailure.

I considered a mechanical switch to the explicit names. Rewriting the class as a real Kotlin suspend lambda is the other option, but it would touch the callers and go beyond the aim of keeping behaviour the same. I use fully qualified names here because this file spells out the old names inline and has no imports for them. The siblings import the new types instead; either works. Before I swap in the standard signatures, I still need to check that the old types really are the standard coroutine types, so the create/invoke overrides still compile and match. Any other users of sb.i_2 or qb.e_2 elsewhere should probably get the same treatment.

Edge cases: a failed result must still throw before anything is saved. If saveBitmap throws, neither success nor complete may be called. A test should check three things: on success the callbacks run after the file is written; on an error in saving no callback fires; and a failure Result passed into invokeSuspend throws at once.